The growth period ranges for week and month (and probably year) should run from midnight of the period's first day to midnight of the next period's first day. Today they keep the current time of day, so the bounds drift and records near the edges are misattributed.

Right now periodRange seeds its Calendar with nowMs as it is, including the hour and minute. It then moves the calendar in place to the period's first day and computes each end bound on a clone. As a result, both the start and the end carry over the current time of day. For example, a Thursday at 15:00 gives a week range running from Monday 15:00 to the next Monday 15:00. Anything logged earlier on Monday falls outside it, and the next range starts mid-afternoon. The comment already claims the end bound is the next period's first day, so the bug is only the leftover time of day.

The simplest fix is to seed the calendar from startOfDay(nowMs) instead of nowMs. Every adjustment and clone then starts from midnight, and no separate time-field clearing is needed per branch. A test should pin down Friday 25 December 2026 at 15:00. The week should run from Monday the 21st to the 28th at midnight. The month should run from the 1st to the next month's 1st, which is a year rollover, also at midnight.